The IUserService interface describes some methods with misleading parameter names and Javadoc. The second refreshUser argument, the changePassword arguments, and resetPassword's first argument do not match what callers actually pass. Since several of these are same-typed Strings, the names and docs must state the real meaning and order, so callers do not pass values in the wrong place.

At present the second refreshUser overload names its second parameter target and says it is a separate target user apart from the caller. changePassword takes new, repeat, old, and its Javadoc says there are four String parameters, although only three follow the User. resetPassword's first parameter is called email. I believe the callers and implementations really use the first refreshUser argument as the user to refresh and the second as the current user. I also believe changePassword goes current, new, confirmation, and resetPassword starts with a pin. So the declarations mislead anyone reading the interface. Implementations still need checking to confirm this.

Because the parameters in each method share a type, the compiler cannot catch a swap. Reordering the values would silently break every call site. The safer fix is to keep the positions and rename the parameters to currentUser, currentPassword/newPassword/confirmPassword, and pin, then correct the Javadoc, including the wrong parameter count. Implementing classes should probably get the same names. A test should call changePassword with different current, new, and confirmation values and check that each one ends up where it belongs.